The login screen has three problems. Sometimes the WeChat sign-in SDK reports an error or a cancellation on a worker thread. The progress dialog and the "连接超时,请重试" toast are then handled off the UI thread, which can crash or silently fail. When the clipboard holds share text that is not JSON, sign-in stalls instead of continuing: a known user should simply log in without a task link, and a new user should go on to enter an invite code. After every server address has failed, the next attempt should start again from the first address.

Today `onError` and `onCancel` dismiss `customProDialog` directly, and `onError` also shows a toast. Both run on whatever thread the SDK calls back on. The success path already deals with this, so I wrap both bodies in `runOnUiThread` the same way. A test should call `onError` from a separate thread, join it, and still find the timeout toast.

The clipboard handling has two `try` blocks that parse the clipboard as JSON. In the known-user path, a parse failure only prints the stack trace. The clipboard is then emptied and `getLogin` is never reached, so the user is left waiting. I call `getLogin("", "")` in the catch so they log in without an `openUrl`. In the unknown-account path the catch is also a dead end. That path empties the clipboard right after the `try`, so calling `checkClipboard()` from the catch should probably run the check again against an empty clipboard and end at the invite-code page. I need to confirm that the check is posted, not run inline, before the clipboard is cleared. Otherwise it would read the same text again. Tests should cover both paths with text like "bf_share_user_id=…": the first expects `MainNewActivity` with no `openUrl`, the second expects `PerfectCodeActivity`.

For failover, `onFailure` increments `MyApplication.configIndex`. Past the last address it resets the index to 0 and stops, but `Config.URL_SERVER` and `Config.BASE_URL` still point at the last address tried. The next tap therefore starts from the wrong server while the index claims 0. I set both values from `getConfigAdr().get(0)`, building `BASE_URL` as `URL_SERVER + "/appRoute/route"`. This needs a `String` cast here, because the list probably comes back untyped in this class. The same reset belongs in the password login screen's failure handler, so both screens stay consistent. The permission-check change in the utility class ships alongside but is separate from this work.